The route point row item (CalreTiaPoiItem) no longer compiles against the current binding and value types. It imports a generated PanelNaviTopBinding and a toDrawableValue helper, assigns the binding model as a property, and uses a ColorValue.Resource constructor. The row should build and bind its CalreTiaPoiItemUiModel through the panel binding the project now provides, so route point lists keep showing icons, names, colours and buttons.

Right now CalreTiaPoiItem pulls in databinding.PanelNaviTopBinding and drawablevalue.toDrawableValue. In init it builds the UI model with poiTypeIcon?.toDrawableValue(DrawableValue) and ColorValue.Resource(poiNameColor), and in bind it writes `model = uiModel`. The panel binding that exists now is app.binding2.AbstractPanelBinding. Its abstract setModel takes a CalreTiaPoiItemUiModel, and its static bind(View) goes through the data binding mapper for panel_navi_top. Elsewhere the colour and drawable callers are moving to ColorValue.ResourceColor and DrawableValue.ResourceWithTint(resId, tintColor), so ColorValue.Resource is probably gone.

I'll import AbstractPanelBinding under the alias PanelNaviTopBinding. That way the GroupieViewHolder<PanelNaviTopBinding> signature and any initializeViewBinding code stay as they are. Since the model is set through an abstract Java setter, bind calls setModel(uiModel) and does not assign a property. I'll drop the toDrawableValue extension and write poiTypeIcon?.let { DrawableValue.Resource(it) }. That keeps a null icon null, so hasPoiTypeIcon still decides visibility. I still need to check that DrawableValue.Resource takes a plain resource id.

The other listeners and the remove/reorder conditions don't change. A test should bind an item with and without an icon and check that the model reaches the binding. It should also check that a via point that isn't empty shows the remove button and an empty one doesn't.